The graded progress bar view is hard to follow. A field named like a grade actually holds the number of points. Local variables share names with fields, so in one drawing method the field has to be reached through `this`. The colour selection switches on bare numbers even though named type constants already exist. The sibling arc-bar view repeats the same bare numbers. I want both views to read clearly and to use the shared type constants. Drawing and colours must stay exactly the same, so that later edits to grading or colours don't pick the wrong value.

Today `mGrade` is set from `points.length` in the setter. It is used only as a count: it divides `trackWidth` into steps, bounds the tick-mark loop in `drawPoints`, and chooses between `noGradientGrade4` and the other grade array. The name suggests a current level, which is misleading next to `mProgress`. I'll rename it `mGradeCount`. That matches the existing comment saying it equals `points.length`, and I'll update that comment too.

Several locals shadow or mimic fields. In the setup path there is a local `Shader mShader` while the class also has a field `mShader`, which `drawProgress` assigns. A reader could easily think the fallback gradient is stored in the field, but it isn't. `drawProgress` has a local `mProgressWidth` whose member-style prefix suggests a field that doesn't exist. The worst case is `drawIndicator`. Its local `indicatorWidth` hides the field of the same name, so the stroke end has to be written as `this.indicatorWidth`. I'll rename these locals to `shader` and `progressWidth`, using the same name in both `drawProgress` and `drawIndicator` because they compute the same quantity. Then the indicator's end coordinate can refer to the field plainly. The arithmetic stays the same: `i * step` plus the interpolated fraction, and the indicator is still offset by the full `trackHeight`.

`setGradient` switches on `mType` with the literals 0 through 8. The class already declares the type constants, for example `OTHERS_GRADE_4 = 7` and `NO_GRADIENT = 8`. The comments on the cases only hint at which type each number means. I'll use the named constants as case labels instead of adding comments. Another option is an enum, but that would change the public setter signature that callers pass `int` types into. Named `static final int` labels keep the API and the compiled switch unchanged. I'll make the same change in `GradientArcBar.setGradient`, which copies the mapping using literals, and qualify the labels with `GradeProgressBar`. That way both views visibly share one set of type definitions.

The details I need to get right are in the switch. The type-3 case has no body and falls through into the type-5 case, so both get the orange gradient. That grouping has to survive the relabelling, with `SLEEP_TIME_TOO_MUCH` sitting directly above `OTHERS_GRADE_2`. I also need to check that each constant's value matches the literal it replaces. I can confirm `OTHERS_GRADE_4` and `NO_GRADIENT` from their declarations, and I need to look at the remaining declarations rather than assume them. If two constants accidentally shared a value, the compiler would reject the duplicate case labels. That gives a useful guard. The `NO_GRADIENT` branch indexes `noGradientGrade4` or the other array by point index, which assumes at most four or three points. I'm not touching that assumption, just renaming the count it compares against.

Beyond the two `setGradient` methods, nothing else should need edits. The renamed field and locals are private. Still, I'll search for any other reference to `mGrade` and for other switches over these type numbers in the project.

Since behaviour shouldn't change, a test should pin down the observable outputs for each type value. For types 0 through 8, I'd check the resulting shader colours and indicator colour, including that types 3 and 5 produce identical colours. I'd check the number of tick marks drawn for a given `points` length. I'd check the progress and indicator x-positions for a known case, such as points {0,5,10,30} with a step of 100 and progress 20, which should give a width of 250. Comparing these values before and after the refactor confirms it is purely a rename.